The publish test stops once the new post and its image have reached the backend. It never checks that the author can find the post afterwards. Extend it so that after publishing, it opens the "My posts" screen and confirms the new post shows up first in the default tab. A post that publishes but never appears there should fail the test.

Right now the test publishes a post and reads the created post back from the fake server. It asserts that the uploaded image is 850 by 500, both in the post record and in the file fetched from the server's image URL. Nothing in it touches the user's own post list, so a broken list query, wrong ordering or a wrong tab type would not be caught. I extend the same test instead of writing a new one because it already has the published `post` and its id in hand. Seeding a post separately would stop the check from covering the real publish path.

I launch `MyPostsActivity` through its own `start(home, 0)` from a plain Robolectric `Activity`. Then I build it from the intent `shadowOf(home).nextStartedActivity` captures, so the extras are whatever `start` really puts in. The list loads asynchronously, so I use `waitFor` until a `MyPostListFragment` whose `tabData?.type` is 0 has non-empty `items`. The assertion requires the first item, cast to `PostsItemData`, to carry the same `postData.id` as the published post. That pins down the ordering, newest first, as well as the post's presence.